When the product page's related-products row cannot load its products, only the "related products" label disappears. The spinner keeps turning and the empty loading area and list still take up space on the page. On any failed lookup, the row should fold away completely, the same way it does when the product has no type.

In the search callback, a result other than "success" (compared ignoring case) posts a runnable to the label, and all it does is set the label to GONE. The class comment already promises that the row collapses to zero height when there is no type or the type lookup fails. The failure path here does not do that. progressBar stays visible, and loadingView and recyclerView keep their heights. I could hide the whole itemView, but the doc describes collapsing by height, so the failure branch should match that. It will hide the progress bar as well as the label and set the layout-param heights of loadingView and recyclerView to 0. I also need to reword both comments so they say "a lookup fails" and "collapses the row".

Because rows get reused, a later successful bind probably has to restore these heights. That still needs a look. A test should make the second lookup fail, then check that the label and the progress bar are GONE and that the loading view's height is 0.